The base dialog and fragment classes now expect subclasses to expose their view models as a non-null Kotlin property rather than by overriding a `getViewModels()` function. The checkpoint info dialog must be updated to match, and its dots-indicator colour calls must match the indicator's property-style API, so the module compiles again.

Today `BaseCheckpointInfoDialog` overrides `getViewModels()` to return `listOf(viewModel)`, where `viewModel` is abstract and supplied by each subclass. The base dialog probably now declares this as an overridable property with a non-nullable element type, so the function override no longer compiles. I'll override the property with a custom getter rather than a stored `val`. A stored value would read the abstract `viewModel` during base-class construction, before the subclass has set it up. Lazily delegated view models, such as `by activityViewModels`, must also not be touched before the fragment is attached. The same conversion is needed in every subclass of these bases that overrides `getViewModels()`, including ones whose old override used a nullable element type or an inferred return type.

In the same dialog, the dots indicator is coloured through `setDotsColor` and `setSelectedDotColor`. The indicator probably now exposes these as Kotlin `var` properties, so I'll assign `dotsColor` and `selectedDotColor` directly. Beyond compiling, it is worth checking that the dialog still shows both dot colours and that the base class still receives the subclass's view model.